The scene classes in package f, such as CascadeSceneBuilder, still extend Scene3, take a BattleUnit in their constructor, and call MathUtil2.toGdxColor. Meanwhile the effect classes in app.game have moved to the base type Effect, a Context4 constructor argument, an overridden build() that returns Effect, and Config.toGdxColor for colours. Bring CascadeSceneBuilder in line with that API so it builds against the same base type and colour helper as the rest of the effects. Its effect sequence must stay exactly as it is.

CascadeSceneBuilder extends Scene3 and takes a BattleUnit named timer, which it passes to super. It overrides build() returning Scene3, queues one long fixed sequence of shakes, tints, fades, flag changes, blend-mode changes and layer-visibility changes, and returns itself. Its four tint calls get their colour from MathUtil2.toGdxColor(31). The classes in app.game, including LightScene, FogEffect, TintPulseEffect, TintShakeEffect, TalentTreeFour and ForestMapScene, now extend Effect, take a Context4, override build() returning Effect, and call Config.toGdxColor. This class is in package f, not app.game, so it has to follow them or it will stop matching the base type.

The fix is a narrow signature swap. The class extends Effect, the constructor takes Context4 and passes it to super, build() returns Effect, and the four tint colours come from Config.toGdxColor(31). Because the class is outside app.game, I add a wildcard import of app.game so that Effect, Context4 and Config resolve. I probably still need to check that nothing in package f also declares those names. Otherwise the wildcard would quietly resolve to the wrong one. The comment about paired settings still describes the sequence, so it stays as it is.

The risk is behavioural drift. Every numeric argument, the colour index 31, and the order of add and then must stay the same. I should also confirm that Config.toGdxColor returns the same colour for an index that MathUtil2.toGdxColor did, and that the helpers Effect exposes (shake, tint, fade, setFlag, setBlendMode, setLayerVisible) keep the signatures this class relies on. The other scene classes in package f probably need the same treatment. A test should build the scene and check that build() returns the same instance. It should also check that the queued settings pair up: layer 18 is shown first and hidden last, flags 0 and 1 end set, and blend mode 16 ends at 0.